The login dependency wiring still depends on the old auth layer: the scheduler-based login use cases, the LoginRepository and ConfigRepository types, the token screen, and the old AppComponent accessors such as schedulerProvider(), context() and networkApi(). The app now uses the new auth use cases, the DataApi, ConfigApi and CustomerApi types, and a trusted-device screen in place of the token screen. The login component needs to supply every login screen (activity, login, logged, temp password, blocked account, trusted device) with presenters built on the new types, so the login flow compiles and runs again.

Today `LoginComponentImpl` builds its use cases from the `loginusecase`, `authusecase` and `usecase` packages. Each takes `appComponent.schedulerProvider()`, and most take either the scoped `LoginRepository` or the scoped `ConfigRepository`. The presenters (`LoginActivityPresenter`, the fragment `LoginPresenter`, `LoggedPresenter`, `TempPasswordPresenter`, `TokenPresenter`) receive combinations of these, plus the `LoginUserMapper`, `LoginCardMapper` and `LoginErrorMapper`. The context, scheduler, event repository and network API come from the AppComponent through `context()`, `schedulerProvider()`, `eventRepository()` and `networkApi()`. None of that matches the rest of the app anymore. The other components, such as the transactions, promotions and CalleNix ones, already read `getApiService()` from the AppComponent, and `ApiRepository` now lives in `app.menu`. So this component has to move to the same accessor names (`getContext()`, `getAnalytics()`, `getApiService()`, `getCacheConfig()`) and to the `app.auth` and `app.device2` use cases.

I keep the component's structure and change what flows through it. The two scoped providers stay `DoubleCheck`-wrapped, and the existing module factories still fill them, but they now hold `DataApi` and `ConfigApi`. I am leaving the field names `loginRepositoryProvider` and `configRepositoryProvider` as they are to keep the change small, even though the names no longer match the types. `LoginUseCase` needs a `CustomerApi`, so I add a third scoped provider, `customerRepositoryProvider`, created from `RegisterRepositoryFactory` with a fresh `RegisterModule`. I could have widened the login module to provide it, but the register module already knows how to build a `CustomerApi` from the network API and the `ApiRepository`. Reusing it avoids a second way of constructing the same thing. The class comments about which objects are cached need to name the new APIs.

Every use case now takes the analytics object instead of a scheduler. A few also take other inputs: `DeviceIdUseCase` takes the context plus analytics, `SplashUseCase` reads from `ConfigApi`, and `MediaUseCase` needs `getCacheConfig()`. `TrustDeviceUseCase`, `LoginUseCase2` and `RegisterFirstDeviceForMigratedUserUseCase` each have a single consumer, so I construct them inline rather than add factory methods. The removed use cases go away completely: stored credentials, validate token, send event, session, config, user, devices, change password and check user.

On the presenter side, the activity presenter's new name is `LoginPresenter`, which clashes with the fragment's `LoginPresenter` in `view.login`. I import the activity one and fully qualify the fragment one in `loginPresenter()`. That keeps the method names `loginActivityPresenter()` and `loginPresenter()` stable for anything that calls them. `LoggedPresenter` becomes `LoggedLoginPresenter`, and it now takes the recover-password steps, blocked-account, device-id, trusted-device and register-steps collaborators. `TempPasswordPresenter` switches from the change-password use case to `GetTempPasswordUseCase`. The token injection target becomes `TrustedDeviceFragment`. Its `inject` assigns the presenter directly, so the separate `injectTokenFragment` helper goes away.

The `LoginComponent` interface probably has to change alongside this, so that it declares `inject(TrustedDeviceFragment)` instead of the token fragment. The AppComponent must expose `getAnalytics()` and `getCacheConfig()`. Both still need a look. The nested network and context providers must switch to `getApiService()` and `getContext()`, or they will stop compiling.

A test should build the component against a fake AppComponent and inject each fragment and the activity. It should check that every presenter is non-null. It should check that repeated calls to `get()` on the `DataApi`, `ConfigApi` and `CustomerApi` providers return the same instance, while presenters are new on each call. It should confirm that `LoginUseCase` receives the `CustomerApi` and not the `DataApi`. It should also confirm that a null from `getAnalytics()` or `getContext()` fails through `checkNotNullFromComponent` and does not pass a null into a presenter.